Several test classes each wait for a started activity in their own way. The launcher spins over the started-activity queue with an inline array, DestinationsTest walks the queue once, and PlaytimeTest calls into SignInTest for it. The wanted outcome is one shared way to wait for a matching started activity, so the tests behave the same and no test class depends on another.

Right now AppLauncher, after answering sign-in, polls with `await`, pulling `getNextStartedActivity()` once per check and keeping it in `restart[0]` if its component is MainActivity. It then builds MainActivity from that intent. DestinationsTest drains the queue in a plain loop with no waiting and asserts not-null. SignInTest already has a static `awaitStarted(Activity, Predicate<Intent>)` that drains the queue on each poll until one matches, dropping earlier intents that don't match, and PlaytimeTest reaches into SignInTest to call it. A helper living in one test and used by others is the wrong home. I'm moving it to AppTestBase as a protected static. PlaytimeTest's private `shows` also goes to the base, as a TextView/ViewGroup walk.

In AppLauncher, `awaitStarted` with the MainActivity class-name predicate replaces the inline loop, and its result feeds `Robolectric.buildActivity`. One change in behaviour: the old lambda looked at one intent per poll, while the helper drains the queue each poll until one matches. DestinationsTest now waits rather than failing when MainActivity isn't queued yet, so its now-unused `assertNotNull` and `Intent` imports go. The existing tests exercise the helper. No new test is needed beyond checking that they still pass.